The phone app's sign-in screen offers only the password and Google sign-ins, even though the app already has a Telegram login page backed by the backend's social login. Users who want to sign in with Telegram cannot reach it from this screen. Add a "sign in with Telegram" button under the Google one that opens the Telegram login page. Once Telegram's redirect signs the user in, their data should sync as with the other sign-ins and the app should return, so the profile shows the signed-in user.

Today the success screen's content shows the regular sign-in form and then GoogleSignIn, and nothing else. The Telegram web-view page, AppUtils5.TelegramAuthWebView, exists and is driven by an AuthViewModel, but no screen reaches it. I can't simply call the view model from the button: the web view has to live on its own screen, and the button's screen has to notice when that page's result turns into a success. So I give AuthScreenModel a long-lived `telegram` AuthViewModel built on the same session. That way the sign-in screen and the pushed Telegram page share one instance, and its result survives the push and pop.

On the sign-in screen, a TelegramSignIn composable collects `telegram.result` as state. A LaunchedEffect keyed on that result calls `model.syncSignedIn()` and pops the navigator when the result is a SuccessResult, which matches how the other sign-ins sync after success. I still need to check that AuthScreenModel exposes syncSignedIn in this form. Checking for a SuccessResult inside the effect means an ErrorResult or the initial state does nothing, and the user stays on the sign-in screen to retry.

The button pushes a small Voyager screen, TelegramAuthScreen, whose Content hands the model to TelegramAuthWebView. That function's signature is unusual: it takes a Composer wrapper and an int. I pass `app.ui.Composer.of(currentComposer)` and 0 rather than reshaping it. The button label comes from a new `login_telegram` string, which still needs adding to the resources.

The test should walk from Profile to the sign-in screen and tap the Telegram button. It should assert that the web view loads Telegram's auth URL, feed it a redirect carrying a tgAuthResult, and check that the profile then shows the user's username and name.